In the widget provider, two helper methods that build PendingIntents store the result in a local variable only to return it on the next line. This adds noise for no benefit. Tidy both so they return the built intent directly, with no change in behavior.

Right now two methods in ScanAppWidget end the same way. One builds an activity PendingIntent through PendingIntentCompat.getActivity, using the caller's requestCode, the clickIntent carrying the "source" and "dataBundle" extras, and FLAG_UPDATE_CURRENT. The other builds a broadcast PendingIntent through PendingIntentCompat.getBroadcast with request code 300. Each stores the result in a local named pendingIntent and then returns that local. The variable is never read anywhere else, so it is just a redundant-local warning and extra clutter.

I'll return the call expression directly in both places. The arguments, flags, request codes and intent setup stay exactly as they are. That includes the comment explaining why request code 300 does not collide with the parent tile's activity PendingIntent, so that comment has to stay right next to the broadcast call. I'm leaving the odd countError call alone because it is outside this cleanup. No other code depends on the local, so nothing else needs to change. A test only needs to confirm that both methods still return non-null PendingIntents of the same kind, activity and broadcast, built with the same request codes.